Opening the add-product-keyword screen through AddProKeywordActivity.start from a context that is not an Activity, such as an application or service context, fails to launch it. It should open from any context, even though no result comes back in that case.

Right now start checks whether the context is an Activity. If it is, the intent goes through startActivityForResult with request code 11403, followed by the slide transition. If it is not, the intent goes straight to context.startActivity. Android requires an activity launched from outside an Activity to run in a new task, so that second path probably throws instead of opening the screen. The doc comment already says the keywords go nowhere in that case, so the intent was clearly for the screen to open. It just never got the flag it needs.

The fix is to add FLAG_ACTIVITY_NEW_TASK only in the non-Activity branch. The Activity branch must stay unflagged, because a new task would break the 11403/11404 result pairing. I'll also update the comment to say the screen opens in a new task. A test should start the screen with an application context and check it launches with the new-task flag. A second test should confirm an Activity caller still gets startActivityForResult with no added flag.